The keyboard scroll view can't be used from JavaScript today. Its manager class holds a view factory and prop setters for the interpolator and the two keyboard-scroll flags, but React Native doesn't see it as a view manager. So the "KeyboardScrollView" component can't be rendered, and the interpolator, keyboardOffScreenWhenVisible and keyboardOnScreenWhenNotVisible props never reach the native view. It should work as a normal native component.

KeyboardViewManager is a plain class that takes a ReactApplicationContext. It has a createView that builds a fresh KeyboardScrollView for a ThemedReactContext, plus setters for interpolator, scrollKeyboardOffScreenWhenVisible and scrollKeyboardOnScreenWhenNotVisible. Nothing ties it into React Native. It doesn't extend a ViewManager, has no getName, and its setters have no @ReactProp annotations. The prop updater therefore can't find it, and JS props are never applied. I'll make it extend ViewGroupManager<KeyboardScrollView>, because KeyboardScrollView is a ScrollView and so a ViewGroup. getName will return "KeyboardScrollView", and createViewInstance will delegate to the existing createView, so there is one place where views get built. Each setter gets @ReactProp with the JS prop name. The Kotlin property names differ from the prop names (scrollKeyboardOffScreenWhenVisible versus keyboardOffScreenWhenVisible), so the annotation names must match what JS passes, not the field names.

The manager still has to be returned from the package's createViewManagers. That lives in another file and needs a look. The setters store values as given. An interpolator other than "linear" falls back to an ease-out in the view, so no validation belongs here. A test should build the view through createView, push the three props through ViewManagerPropertyUpdater.updateProps with a ReactStylesDiffMap, and assert that the view's interpolator and both flags changed. That checks the annotation names against the real prop path rather than calling the setters directly.